Temperature and weight entries misbehave on phones set to a language that writes decimals with a comma, such as German or French. Values are rounded into text that follows the phone's locale, so "36.5" can come out as "36,5". That text is then read back as a number or saved, which can crash the day editor or the add-weight screen and can break loading saved readings. Saved and round-tripped numbers should always use a dot as the decimal separator, whatever the device language, so readings save, load and chart the same everywhere.

The day editor in BbtCalendarDaily builds its number formatters with a pattern alone. Temperature uses "##.##" for Celsius and "###.##" for Fahrenheit. Weight uses "###.##" for kilograms and "####.##" for pounds. A wider "###.#################" formatter produces the converted temperature string tempt. This happens both in the save path and in the validate paths, including ValidateAddWeight. A DecimalFormat built from only a pattern takes its symbols from the default locale. So the decimal separator, and even the digit characters, depend on the phone's language setting.

That is the cause. These strings are not for display. They go into storage, or straight back into Double.parseDouble, which expects a dot. The same pattern appears in Bbt_AddWeight and throughout DatabaseHandler, where every read does Double.parseDouble(df.format(temp)) or Double.parseDouble(df.format(weight)). On a comma-decimal locale that read probably throws NumberFormatException. A comma-separated value written by the editor would also probably fail later when the handler parses the stored column. In locales that use non-Latin digits the output would not be ASCII at all.

I want the smallest change that pins the format without changing rounding behaviour. Passing new DecimalFormatSymbols(Locale.US) to each constructor keeps the existing patterns and the default HALF_EVEN rounding. Only the symbols become fixed, so values like 36.456 still become "36.46". I considered switching to String.format with an explicit locale or using BigDecimal.setScale. Both would change how trailing zeros and digit counts come out: "36.4" versus "36.40". That could alter what is stored or compared elsewhere. Calling Locale.setDefault globally would also change user-facing formatting, which I don't want. Locale.ROOT would work as well, but Locale.US is explicit and readable. The patterns contain no grouping separator, so US grouping symbols never appear in the output.

This must be applied everywhere the round-trip happens, or the mismatch moves rather than disappears. In this file that means every temperature and weight formatter, in both the save and the validate methods. The edit needs the DecimalFormatSymbols and Locale imports. Bbt_AddWeight needs the same edit for its kilogram and pound formatters. DatabaseHandler needs it for every "##.##" formatter in its temperature and weight readers and its low/high queries. Two things still need a look. One is how the raw user input from fields like mbbtdata is parsed before formatting: a user typing a comma may still be rejected there. The other is any formatter elsewhere in the project used for parsing rather than display.

Edge cases: range checks compare doubles before formatting, so the bounds stay as they are: 33 to 42, 91.4 to 107.6, 0 to 999, and 0 to 2202.39. Values that format to whole numbers still drop the fraction. The pound limit still converts to "999" as the Bbt_AddWeight comment describes. Existing rows already saved with a comma on affected devices will not be repaired by this. I should note that readings could still fail to parse for those users.

A test should set the default locale to something like Locale.GERMANY and check the formatter output. 36.456 should format to "36.46", 36.40 to "36.4", and 100 °F converted should give a dot-separated string that Double.parseDouble accepts. A DatabaseHandler read of a stored dot value should return the rounded double without throwing. Repeating the checks under an Arabic locale would confirm ASCII digits.